The agent class is hard to read because its field and method names do not say what they hold. Several use numeric suffixes, such as a second "state", a "targetIndex2" and a "targetIndex3". Others are misleading. The "has target" flag really means the agent is carrying something. The "reached target" flag is raised before arrival. The "wait on arrival" state is really the state entered on timeout. The spawn helper does not spawn anything. I want names that describe what each one does, so that people can follow and safely change the wander, chase, carry and leave logic. Behaviour must stay exactly the same.

The agent runs a small state machine in `update`, `setState2` and `resetMove`. Its state sits in `state2`. The link to the sprite it chases, attacks or carries is `targetIndex3`. The kind 32 drop place is `targetIndex2`. `stateTimer2` is a frame limit that the elapsed counter is compared against, and -1 switches the timeout off. When that limit is hit, a non-carrying agent calls `setState2(waitOnArrival)`. So `waitOnArrival` is really the state taken on timeout and has nothing to do with arrival. I want to rename these after their roles: `agentState`, `linkedIndex`, `dropIndex`, `stateDelay` and `timeoutState`.

The two boolean flags are the worst of the lot. `hasTarget` only becomes true in `resetMove`, when a kind 32 agent arrives at its item, links it with `parentIndex = team` and from then on drags it along each frame. It means carrying. `reachedTarget` is set in `update` at the moment the timeout sends the carrier toward its drop place, before it gets there. On the next arrival it tells `resetMove` to release the item. It means delivering. I will call them `carrying` and `delivering`. `spawnItem` returns an index of a sprite to link, and the code shows it being assigned to the link field rather than creating anything. It probably picks an existing item, so I will rename it to something like `reserveItem`, which fits how its result is then linked to the agent.

I am limiting this to pure renames and not replacing the numeric states with named constants or an enum. Named states would touch every comparison and the `canAct` check, and make a behaviour-neutral review much harder. The class comment and the inline comments already explain what the numbers 0 to 6 mean. A rename keeps every condition, bound and timer value intact, such as the 30–60, 60–100 and 110–150 random ranges, the 140 and 60 attack tick limits, and the distance-under-8 ghost contact. Anything odd in the current logic stays as it is here. That includes the `followerIndex > 0` check, which the comments contrast with a `< 0` check, and `dropIndex > 0`, which the comments contrast with the -1 value used for "none". Changing those is a separate question.

The public names leak out of the class. `setState2` is called from `Sprite` when an item is picked up or hits an agent, so those calls have to move to `setAgentState`. `agentState` and `linkedIndex` are public, so other users of those fields need a look as well. Comments that mention `setState2` or `reachedTarget` by name have to be updated too, or they will point at things that no longer exist. The same sweep renames several unclear `GameConfig` names, such as `scoreTable`, `FIRST_SPRITE`, `SCATTER_DELAY` and `tileMap`, in `Level`, `Sprite` and the tests. Those follow the same idea and need the same care at each reference.

The subtle edge case is reflection. `AgentTest` reads the timer field by the string "stateTimer2" through `Phone.get`. The compiler will not catch that, so renaming the field without updating the string would only fail when the test runs. The string has to become "stateDelay".

For testing, the existing suites should pass unchanged apart from the renamed references. `AgentTest` should still find the launcher's delay between 110 and 150 after it gains a rank, read through the new field name. That check confirms both that the reflective lookup works and that the `setAgentState(0)` override of the delay still takes effect in the launch path. The orbit and util tests should keep asserting the same rotation limit value under the renamed constant.